The points exchange screen no longer lines up with its layout binding: the pull-to-refresh list view is now exposed as `refreshLayout`, not `recyclerLayout`. The screen should use the renamed view again so its list, refresh and grid spacing keep working like the other list screens.

`PointsExchangeActivity` reads the list container from `PointsExchangeBinding` in two places. In `getRecyclerLayout()` it is handed to the `RecyclerMvvmActivity` base class. In `onCreate()`, after `super.onCreate` and the EventBus registration, it gets a `GridSpacingDecoration`. Both read the `recyclerLayout` field. The view id behind the binding is probably renamed to `refreshLayout` in the layout XML. VipCenter, PointDetail and MyCoupon move to `refreshLayout` in the same way. I point both reads at the new field rather than adding an alias, because the generated binding only has what the layout declares.

The `Intrinsics.checkExpressionValueIsNotNull` message still says "binding.recyclerLayout". It is only diagnostic text, so I leave it as it is. The register and unregister pairing and the decoration arguments stay the same. A test should check that the screen inflates, that `getRecyclerLayout()` returns a non-null `RecyclerPtrFrameLayout`, and that the grid spacing decoration is attached to it.